When two or more push notifications arrive from the app, tapping an older one opens the screen for the newest message instead of its own. For example, a pack notification ends up opening the latest category's screen. Each notification's tap should open the screen its own message names.

In MyFirebaseMessagingService, each message becomes a notification posted under notificationId. Its content intent, though, comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose request codes and intents otherwise match as the same one. So every notification from this service shares one PendingIntent, and each new message overwrites its extras. A tap on any earlier notification then carries the latest message's postID or categoryID.

I'm keying the request code on notificationId, which the notify call already uses. Each notification then gets its own PendingIntent, and the flags logic stays the same. I'm not dropping FLAG_UPDATE_CURRENT, because that wouldn't separate the intents. It would only freeze the first message's extras. If notificationId repeats, the newer extras win, but that's consistent because the notification itself is replaced too. I should still check how notificationId is derived. The test should deliver two messages, a postID one and a categoryID one, then tap each by title. It should assert that the pack opens PackDetailActivity with postID 12 and the category opens CategoryActivity with categoryID 3.